The banner carousel's view model is wired together inconsistently. The factory promises one return type while screens hold the view model under a generic callbacks interface. The screen enum is named differently in the factory, the view model and the callers. Hosts (profile, services, offer detail) should get a single banner view model contract with one consistent notion of "which screen shows the banners", so the code compiles and stays coherent.

Right now the class named BannerViewModel is a concrete StateViewModel that implements ScreenCallbacks and takes a `bannerSourceScreen: BannerSourceScreen`. Its quiz-banner tap branch for HOW_YOU_HEARD_ABOUT_US launches QuizBannerTapAnalytics only when that value is not UNDEFINED. The factory already asks the view model store for BannerViewModelImpl and returns BannerViewModel. BannerSection and BannerDetailInfoFragment instead hold ScreenCallbacks, and the callers pass mismatched enum types. I am making BannerViewModel the interface that hosts depend on and renaming the concrete class to BannerViewModelImpl, which implements it. That matches what the factory expects and lets it drop its cast. Keeping ScreenCallbacks as the public type would leave hosts calling methods through a contract that doesn't describe a banner view model.

The constructor parameter becomes `bannerScreen: BannerScreen`, a public val, and the UNDEFINED guard keeps the same meaning under the new enum. Other pieces must follow. The BannerViewModel interface needs onBannerClick and bindScreenResults, which BannerSection calls. MortgageViewModelFactory6 must pass a BannerScreen through, and any remaining BannerSourceScreen references need a look. A test should check that a HOW_YOU_HEARD_ABOUT_US tap with BannerScreen.UNDEFINED still navigates but sends no tap analytics, and that PROFILE or SERVICES does send them.